A submodule whose checked-out branch has both its own commits and is missing commits that the superproject records cannot be described today. Only ahead or behind can be expressed. Such submodules should be recognised as diverged, and users should be able to reset them, after confirming, to the recorded commit.

SubmoduleState lists UP_TO_DATE, MODIFIED, UNCOMMITTED, DETACHED, BRANCH_AHEAD, BRANCH_BEHIND, OLD_COMMITS and NEW_COMMITS. There is no value for a branch that has moved both ways relative to the superproject's recorded commit. A reset action has to treat that case as resettable alongside OLD_COMMITS, so I need a distinct constant for it. Folding it into either the ahead or the behind value would misreport it. I add DIVERGED at the end of the enum so existing ordinals stay put. The setOf helper needs no change.

The reset command around this needs its own pieces. These are the "Reset" command name and the confirmation message and detail texts. The detail warns that later submodule commits may become unreachable. Code that computes a submodule's state probably still needs a look so it actually produces DIVERGED, and so do any switches over SubmoduleState.

Tests should pin down the following. Git submodules in DIVERGED or OLD_COMMITS can be reset. MODIFIED cannot be reset, and neither can SVN submodules. Cancelling the confirmation leaves HEAD alone, while confirming moves it to the superproject's recorded commit.